The unit-name code trims, splits and prefix-checks strings through helpers with unclear short names. A reader cannot tell from those calls what happens to text such as "ربع كيلو", "الكيلو" or an alias list like "كيلو، كيلو جرام". The same helpers appear in the Arabic text, invoice and sheet import code, so reviewing unit and phone parsing means guessing each time. I want these calls to read as the plain string operations they are, with parsing results for every unit name, alias and product unit exactly as today.

In UnitConverter, the normalizer collapses whitespace and then passes the text to `E1.g_2.I0(...).toString()`. `unitNameOf` does the same with `p.unit`. The quantity parser breaks the tail into words with `E1.g_2.D0(tail, new String[]{" "})`. The "ال" prefix check uses `E1.o_2.n0(joined, "ال")`. The alias table splits each entry with `E1.g_2.D0(..., new String[]{"، "})`. From how they are used, these are probably trim, split on a literal delimiter, and a case-sensitive startsWith. Nothing in the names says so, though, and the comments beside them have to explain what they do.

I want to call Kotlin's `StringsKt` functions directly: `trim`, `split` with ignoreCase false and limit 0, and `startsWith` with ignoreCase false. I am writing the flags out on purpose. That makes each call site say it is case-sensitive and unlimited, which is probably what the old helpers defaulted to. I could rename or wrap the existing helpers, but that keeps a private indirection for something the standard library already names well. The other files use the same helpers and others besides, and there those others map to `padStart`, `replace`, `contains` and `isBlank`. So I am making one consistent swap across all of them and adding the `kotlin.text.StringsKt` import in each. I am leaving the other unclear helpers here, `m1.g_2.X`, `m1.r_2.e0` and `m1.i_2.D`, for a separate pass.

Splitting needs the most care. Limit 0 means no cap, and empty pieces are kept. If the old helper dropped empty pieces, the word count behind the fraction check (`words.size() > 1`) could change. The separator "، " must stay exact, so that "كيلو جرام" remains a single alias. The "ال" strip must still apply only when `joined.length() > 3` and the remainder is a known alias.

Tests should pin down the following:
- normalization trims leading and trailing spaces and keeps decimal dots;
- "ربع كيلو" yields a 0.25 multiplier, and a lone fraction word does not;
- "الكيلو" resolves to "كيلو" while an unknown "ال…" word is left alone;
- the alias table splits only on "، ";
- `unitNameOf` ignores surrounding spaces in the product unit.